Two comments in the match game activity read poorly. In the 200-coin skip handler, the comment about finishing the level sits above the levelCompleted guard instead of the coin check it describes. The ad-split comment has overlong lines. The comments should read clearly, without any behaviour change.

In the click handler that plays sound 1, the note saying that 200 coins finish the level outright through the same path as the fifth match comes right before the early return on levelCompleted. A reader takes it to explain that guard, when it really describes the `coins >= 200` branch that deducts 200 and saves with coinsKey. I move the comment below the guard so it sits directly on the branch it explains. The code stays the same. The guard still runs first, and the coin check and deduction are untouched.

In the runnable that dismisses winDialog, the comment about the nextInt(4) split runs past the width of the lines around it. I rewrap it with the same words: case 0 uses interstitialAd when it is set and waits for its b() or c() callback, case 1 advances before InterstitialHelper.show, and cases 2 and 3 just advance. Only comments change, so no test is needed beyond a clean build.